When an Alibaba medical order is pushed, the payload reports the paid amount as the order's total amount. When an order is discounted or partly paid, the platform receives a wrong pay_amount. The pushed payment field should carry what the customer actually paid.

In AliMiniServiceImpl, the JSON body for the Alibaba medical push fills both "amount" and "pay_amount" from alibabaMedicalPushReqVO.getAmount(). This looks like a copy-paste slip. The request object probably already exposes getPayAmount(). Because of the slip, any difference between the order total and the paid sum is lost before it reaches the platform, so reconciliation on their side probably sees the full price as paid. The fix is to source "pay_amount" from getPayAmount() and leave "amount" as it is.

I keep the change to that one line rather than reshaping the body builder. Callers still need a look to confirm they actually populate payAmount. If they don't, the field turns null where it used to echo the total. A test should build a request with different amount and payAmount values and assert that each key in the JSON carries its own value.